The state holders in ActionCallback are typed as q0.w0_2, a name that says nothing about what the type is. Anyone reading the class, or building one with its two long positional constructors, cannot tell these are Compose mutable states. The surrounding callbacks and composable lambdas use the same unclear type. We want every state field and constructor parameter in this class to use the real Compose runtime MutableState type. Readers and callers can then see what they handle, and the class works with normal Compose APIs. Behaviour must not change.

Today ActionCallback holds eight final fields: resultState, statusState, dataState, listState, filterState, loadingState, errorState and dialogState. Each is declared as q0.w0_2, and both constructors take that type for every state argument. The first constructor takes a switchId, the app, a scope and eight states. The second always sets switchId to 3, so it only ever runs the default branch. The doc comments already call these "mutableState" and "mutableState8", so the code's own parameter names say what the type really is. The declared type just doesn't match them.

The problem is readability and consistency, not logic. q0.w0_2 is an unclear name. Other classes that build or share these states, such as ReduceMotionCallback, ReminderAction and ScreenContentLambda, are moving to androidx.compose.runtime.MutableState in the same pass. If ActionCallback kept the old type, callers passing states between them would face a mismatch. So I replace q0.w0_2 with the fully qualified androidx.compose.runtime.MutableState in all field declarations and in both constructor signatures. I use the qualified name rather than an import to match the other files.

I am leaving the constructor bodies alone. The assignments are positional: mutableState goes to statusState, and so on until mutableState8 goes to resultState. The comments warn that swapping arguments rewires fields silently, so I keep parameter order and names exactly as they are. A typed rename is the risky spot for an accidental reorder, and the type gives no protection because all eight share it. The second constructor's odd order, with mutableState first, then scope, then two states, then todoApp, also stays as is. Its call sites probably depend on it.

Anything that calls these constructors or reads the fields must now pass and expect MutableState. The invoke body probably calls getValue or setValue through the old type's method names. That still needs a look, and any such call sites should be switched to the MutableState accessors. The composable that builds these callbacks probably creates its states with remember and mutableStateOf, so its local types have to line up too. Other files in the same package that still mention q0.w0_2 need the same treatment, or the build will not line up.

A test should build ActionCallback through each constructor with distinct MutableState instances. It should then check that each one lands in the field the comments describe. That pins the positional mapping, especially statusState from the first argument and resultState from the last. It should also check that switchId is 3 from the second constructor, and that invoking either instance still updates the same states it did before.